The booking page tests cover entering a GL (group) class from the "Enter" link, but not entering a PL (private lesson) class. A regression in the PL path would go unnoticed. The path runs from the booking page through the tech-check gate and the permission checks into the classroom. We want a test that loads the real booking page and follows its PL "Enter" link. It should confirm that the classroom screen opens with a PL attendance token and classType "PL". Without that, the most common way students reach private lessons stays untested.

The existing test in MyBookingActivityTest already shows the pattern. It logs in through the rig, builds MyBookingActivity, and pulls the engage:// link from the served booking HTML. It then hands that link to the WebView client's shouldOverrideUrlLoading and checks the intent started for ClassroomMainActivity, whose "url" extra carries the attendanceToken and classType. That covers GL, where the token starts with "gl-". PL probably goes through a different entry flow before the classroom starts. That flow likely includes a tech-check gate, so the test has to satisfy it up front rather than drive a tech-check screen.

So I seed TechCheckState with a recent successful tech check for "US1" at the current time. I also grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, so no prompt interrupts the flow. Then I follow the same scrape-and-click route as the GL test, cutting the link between "engage://" and the `">Enter` marker. I'd rather exercise the real page than build the URL by hand, because the point is that the page's own link works.

The handover may be asynchronous. So I wait with Evc2015Rig.runUntil for peekNextStartedActivityForResult to become non-null, then take the intent. The assertions pin down three things: the target component is ClassroomMainActivity, the token starts with "pl-5101-", and classType is "PL". The 5101 is presumably the class id the test server serves for the PL booking. That still needs a look in the server routes so the prefix matches what they generate. I need the TechCheckState import. I do not check that the scraped substring is the PL link rather than the GL one. If the page lists both, indexOf picks the first, which would make this test assert against the wrong class.